When the pointer hovers over the node, the value emitted to the interaction source and kept as the outstanding hover is a generic queue object, not a hover-enter interaction. Collectors cannot tell it is a hover enter, so hover state is not reported correctly. The emitted value should be a real hover-enter interaction.

Right now `PendingTaskRunner` builds a `TaskQueue()` when it sees the hover-enter event and no hover is outstanding. It emits that object through `interactionSource` and stores it in `hoverInteraction`, which is also typed `TaskQueue?`. A queue is the wrong kind of value to pass as an interaction. Anyone watching the source for a hover enter probably checks the type of what it receives, so they never recognise this one. A matching exit built from it probably fails the same way.

The fix is to build a `HoverEnterInteraction` and to change the field type to match. The null guard stays as it is, so there is still at most one outstanding enter. `tryEmitExit` in `onDestroy`, and any exit path, probably read `hoverInteraction`, so they need a look to make sure they still compile and pair the exit with this enter. A test should send a hover enter and then a repeated one, and check that exactly one `HoverEnterInteraction` is emitted. It should also check that destroying the node emits an exit tied to that same enter.